The overview tab of the Deye 5412 local-mode screen only shows the time it was last refreshed; the realtime and params tabs do the same. None of them displays any inverter data. The overview should list the headline realtime items with the values read from the logger, refreshed on each update. An item that gets no value should show "--". That way a user can see the inverter's state at a glance instead of a bare timestamp.

At present OverviewFragment extends AbsBaseFragment with the page binding. Its onUpdate writes the current HH:mm:ss into tvUpdateTime through the local_deye_5412_update_time string. It then asks MainActivity to resetTimer(true), because the refresh timer runs once per start and this tab restarts it after each refresh. The realtime and params tabs carry the same timestamp-only body, so the three tabs duplicate each other and show nothing real.

All three tabs now need the same behaviour: load a set of items, bind them into the list on the page, read their values from the logger when the view is created, and read again on each update. Copying that into every tab would only repeat the current duplication. So I'm putting it in a shared abstract list fragment where each tab supplies its own getItems(). The overview takes the realtime items from ItemsModel.REALTIME_FILE and keeps those where isOverview() is true. It does not read a separate file, so its values stay consistent with the realtime tab.

The overview's onUpdate keeps its super call, which now triggers the re-read, and it keeps the resetTimer(true) call. Without that, the periodic refresh would stop after the first run. The timestamp goes away, and with it the date and format imports. I still need to check that the page layout has lvItemList and whether tvUpdateTime is still referenced anywhere. A test should pin down that only overview-flagged realtime items appear, in file order, and that the timer is reset after every update.